The role list screen only ever shows the first page of roles, which is at most 10 given the fixed page size. Merchants with more roles can't see or manage the rest, and the id-to-name role map saved in preferences is incomplete too. The screen should list every role, and the stored map should cover all of them, so that other screens relying on it resolve names correctly.

Right now onResume clears disposable and roleList, refreshes the adapter and asks for page 1. requestCallback appends the reply to roleList, refreshes the adapter, rebuilds roleMap from it and stores it with SpUtils.putMap. Nothing ever asks for a second page, so anything past the first 10 roles is lost, and the onResume comment even says as much. The account list screen has the same gap in how it loads roles.

I'll chain the requests from requestCallback. When the reply's list holds exactly 10 entries, I call loadRoles again with roleList.size()/10+1 as the page number. Because roleList was cleared in onResume and the callback only appends, its size after k full pages is 10k, which gives page k+1. Scrolling pagination would fit a visible list, but the stored map has to be complete whatever the user scrolls, so I load eagerly. If the role count is an exact multiple of 10, one extra request comes back empty and ends the chain. Each loadRoles observer is added to the disposable, so onDestroy still cuts off the chain. The map is saved again after every page, which costs a little but stays correct. In the account list, the page number comes from roleMap.size(); that is probably accurate as long as ids are unique, but it needs a check. A test should feed 10, 10 and 3 roles and expect 23 rows, 23 map entries and no fourth request.